The preload routine in ImagePreloadTask holds each loader in a one-use local (task, task2, task3) that exists only to be passed straight to the thread pool. This adds noise to a short method and hides the real flow. The wanted outcome is the same behaviour, with the current, next and previous image loading expressed more directly.

Today the method submits loaders to owner.tree.pool in three places. When the current image isn't cached, it builds a MainImageLoader, submits it, and blocks on future.get() to set owner.image. When the next or previous file is missing from owner.tree.imageMap, or its stored future resolved to null, it builds a NextImageLoader or PreviousImageLoader. It submits that and puts the resulting future into the map under the file's key. Each loader goes into a local variable that is read exactly once, right after it is created. I want to construct each loader inline in the submit call and drop those locals. Keeping them with clearer names would still leave three temporaries that carry no meaning.

The important part is that nothing else moves. Loader construction still happens immediately before submission, so it runs in the same order with the same this argument. The blocking get and the comment about storing the future only after get returns both stay where they are. The containsKey and null checks on the next and previous entries don't change. None of those locals is referenced anywhere else in the method, so no other code has to change. The existing tests should keep passing unchanged. A check is still worth having that confirms a null-result entry in imageMap is resubmitted and its map entry is replaced with the new future.